The auth history screen no longer builds because it still uses APIs that were reworked elsewhere. The old analytics accessor, the coroutine object passed as a launch block, and the old history fetch are gone. The screen should compile again and keep its current behaviour.

Today onCreate tracks "MFA Auth History Viewed" through segment.provider.analytics().track with a null properties argument. It does this only when savedInstanceState is null, and it calls loadAuthHistory on every create. Loading sets viewModel.loading to true and then passes LoadHistoryCoroutine(viewModel, clsId) as the launch block. The analytics call should move to segment.provider.client.track with just the event name. The load should become a plain lambda that calls the suspend function loadHistory(viewModel, clsId). That function sets historyItems through dao.getByClsId and resets loading in a finally block, so the loading flag is still cleared when the fetch throws.

I'm keeping the flag set before launching, the clsId.isNotEmpty guard, and the fresh-start-only tracking. Calling loadHistory directly is simpler than keeping a wrapper object that exists only to be a launch block. A test should pin three things: tracking fires once and not on recreation, loading ends false after both success and failure, and nothing is launched for an empty clsId.